With language auto-detect turned off, the word details view can treat a Latin-letter word as English even when no English word starts with it. The popup has already fallen back to the other language for that text, so the details view disagrees with the popup. Both should agree.

Today `isEnglish` behaves correctly when KEY_AUTO_DETECT_LANGUAGE_ON_OFF is on: it just checks the letters against P_ENG. When it is off, it returns true if `getSuggestions(text, 1, true, true)` finds an English word, or if the text matches P_ENG. That second clause is the bug. The popup picks English only when English words start with the text, and otherwise falls back to the other language. So Latin text with no English match is called English here while the popup shows it in the other language. I'll drop the letter check from the auto-detect-off branch so it depends only on the suggestion lookup. I'll also rewrite the doc comment to say this branch follows the popup's fallback rule, and remove the unused EditorInfo import.

I'm not keeping a letters-based fallback, because any extra rule would mean this view disagrees with the popup again. Tests should cover three cases with auto-detect off. An English prefix is treated as English. Latin text with no English match is treated as the other language. Text in the other language's letters still needs its result pinned down as well. A last case should confirm the auto-detect-on path still uses only P_ENG.